Several test classes open the first magazine issue by walking the magazine home's list, header offset, first row and grid by hand, each with its own copy of those steps. When the home layout changes, every copy breaks separately. Opening the first cover should be defined once and shared.

Right now MagzineDetailFragment1Test logs in and switches to the magazine tab. Its setup then casts fg_magazine_list_view2 to a ListView and skips getHeaderViewsCount. It finds list_frist_root_linearlayout in the first real row, takes child 1 as a GridView, clicks the view of item 0 and settles. PersonCenterFragmentTest repeats the same walk inline with fully qualified types. MagazineFragment1Test's openFirstIssue does it a third time after openMagazineTab.

Another option would be to put the walk in AppDriver. But it depends on magazine-home view ids, and MagazineFragment1Test already owns that navigation. So I am pulling it out as a package-private static tapFirstCover(Activity) that returns the activity after settling. openFirstIssue then becomes a thin wrapper around it. The two other tests call it, and this file drops its ListView, GridView and ViewGroup imports. Since the steps and the ids stay the same, the existing tests should pass unchanged. Other callers of the same walk probably exist and still need a look.